Practice cards break when a subject has no primary or secondary language set, which can happen with subjects synced from the server. The card builder insists on both languages, so these cards cannot be shown. The unit name also appears in the answer-hint slot instead of as the card's unit name. Cards should build with missing languages and label the unit correctly.

In PracticeCardModelMapper, the card-building function and getCardLanguages take primaryLang and secondaryLang as non-null Strings. Subject languages now probably arrive nullable, since the data store already needs orEmpty() when it passes them to the Teltetec pen check. One fix would be to coerce to an empty string in the same way at each call site. I would rather widen both parameters to String? and hand the value straight to SupportedLanguage.fromIsoCode, so the lookup decides the fallback. I still need to confirm that fromIsoCode accepts a nullable code, and adjust it if it doesn't. Either language can be null by itself, and learningDirection still decides which one becomes the question side, so each case needs a sensible language and flag.

While in the model construction, I'm correcting a swap. The mapper currently puts TextRes.Raw(unitName) into answerHint and leaves unitName null. That is backwards: the unit name belongs in unitName, and answerHint should be null. A test should check that a card built with null languages produces a model without throwing, and that unitName carries the unit's name while answerHint is null.